The evaluation screen's binding class carries extra hand-added members that duplicate what the layout already provides: a second name for the website field, a second name for the submit button, a second name for the title view, and get/set methods for the website that read the field directly. Other screens' bindings carry similar duplicates. I want each binding to expose only the layout's own views and variables, with the activities using those, so that each view has a single name.

Today the ActivityEvaluationBinding constructor assigns the same objects twice. websiteEdit and aeEtWebsite both hold the website EditText, aeBtnGet and aeButtonSubmit both hold the submit button, and titleView and aeTitle both hold the title. The class also defines getWebsite and setWebsite, which go straight to the EditText text. So when EvaluationActivity reads binding.website in Kotlin, it gets the live field text rather than a binding variable. The duplicates make it unclear which name is the real one, and the hand-written accessor works outside the normal variable model.

I'll remove the alias fields, their assignments and the two website methods, and point EvaluationActivity at the real members. That means aeTitle for the title text and the left click, aeEtWebsite for refilling from history and for the text listener, and aeButtonSubmit for the click. Requests and history writes read the shop URL from binding.code, which the text watcher keeps updated, and the comments change to say so. I'm not keeping thin forwarding accessors because they bring back the same ambiguity. One case to keep in mind: binding.code is asserted with !!, so if it is never set, submitting throws. Relying on the text watcher makes that case matter more than it did when the code read the field directly.

The Askbuy and Sellstore bindings get the same cleanup, and their callers, SellStoreActivity among them, move to the generated variable names. Those reassignments need a careful look to make sure each value goes to the intended variable. Tests should check that tapping a history row fills the website field and that submitting sends that URL as shop_url. They should also check that a successful fetch updates the title through aeTitle.